The shared file helper that this clip activity and several other screens use (camera capture, count preview, translation preview) has a name that suggests it only serves scanning. In fact these screens use it to read cached language and document-list files, resolve image directories and load bitmaps. The misleading name makes the helper hard to find and to reason about. I want it renamed across the app to something that reflects its image and file role. Every screen, including this clip activity, must behave exactly as it does today.

Right now the clip activity calls the utility class `ScanFileUtils` in a handful of places. `showLanguageName` reads the cached language list from `text_cache/langlist_shibie`. The setup code gets the camera file path and reads the list at `listPath` into `docJson`. It then picks the image directory: `getDocFilePath("")` by default, or `getCameraFilePath("")` when `listPath` equals the camera file path. Later it loads the chosen image with `loadBitmap`. The logic is fine. The problem is only the class name, which reads as scanning-specific even though the helper mostly deals with image files and paths.

I'm renaming the class to `ImageFileUtils` and updating every caller in the same change, not adding an alias or a thin wrapper under the new name. A wrapper would leave two names for one helper. The point of the work is that there is a single, accurate name. In this file that means swapping the import and each qualified call, with the method names left exactly as they are. The other screens (`ImageCountPreviewActivity`, `ImageTransPreviewActivity`, `CameraActivity`) call different methods on the same class, such as `getTempImagePath`, `getJsonImagePath`, `decodeBitmap`, `copyFile`, `deleteDocTree` and the `scannerDir` field. They need the same treatment. Further callers probably exist elsewhere, so I still need a project-wide search for any leftover reference to the old name.

Nothing should change at runtime. The camera-versus-document directory choice, the JSON parsing and its `JSONException` handling all stay as they are. A successful build with no remaining references to the old class is the main check. Beyond that, a quick test should confirm that this screen still shows the language label and loads its image. It should cover both a list opened from the camera file and one from the document directory, because those resolve images against different directories.